The validation code picks field types by bare integers such as 1 for email, 2 for mobile and 0 for plain text. To know what `case 1` or `getValType()!=2` means, a reader has to keep a mental map or trust nearby comments. This makes the logic easy to misread and easy to break when types are added or renumbered. The wanted outcome is that the validation and field-setup code name each type by what it is, with behaviour left unchanged.

Right now `validate` skips the compulsory-empty check when `val.getValType()` is 1 or 2. That is because the email and mobile cases themselves reject empty text whether or not the field is compulsory. The following switch then dispatches on `case 2` for mobile and `case 1` for email. `setValidation` does the same: case 1 sets the email input type and `R.string.mail_address`, and case 2 sets the phone input type and `R.string.mob_number`. In the DTO constructors, 0 stands in for the default text type.

Both classes already implement `IConstants.IValidation`, so named constants defined there can be used unqualified. I'll refer to them as `VAL_MAIL`, `VAL_MOB` and `VAL_TEXT`. I prefer this to an enum, which would change the `int valType` signatures and every caller that passes an int. Keeping them as int constants keeps the public constructors such as `ValidateDto(View, int)` source-compatible. The constants must be compile-time finals with the same values (1, 2, 0) so that the switch labels compile and current callers that pass literals still behave the same. I should also check that the interface declares them as plain `int` finals, not something computed.

Edge cases: the exclusion in the compulsory check has to name both types, or email and mobile fields would get the generic "Please fill above details." message instead of their own. The comment "Types other than 1 and 2" will be stale afterwards and should be reworded. Other callers probably still pass raw numbers and need a look. A test should pin each type's messages and input types before and after.